The daily notification worker reads the calendar with bare integers (6 and 11) and compares the notification permission check against a raw 0. Comments are the only thing explaining that these mean day of year, hour of day and "permission granted". This makes the morning/evening scheduling logic hard to read and easy to break when edited. The code should say what it means directly, with the behaviour left exactly as it is.

Right now DailyNotificationWorker calls Calendar.get with the literals 6 and 11, and a single comment explains them: 11 is HOUR_OF_DAY (0 to 23) and 6 is DAY_OF_YEAR. The permission result from ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is compared to 0, with a comment noting that 0 is PERMISSION_GRANTED. I want to replace each literal with the named constant: Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Once the names are in the code, the explanatory comments become redundant and I drop them. I keep the rest of the permission comment, the part saying nothing is recorded without permission. Keeping the literals and adding more comments is the lighter option, but comments can drift from the code. The constants have the same values, so behaviour is identical.

There is also a stray calendar2.get call whose result is discarded. I only give it the named field and leave it otherwise untouched. Removing it is a separate cleanup. The hour windows (9..10 and 20..21), the once-per-hour check against last_hour_notification, and the ordering where the day and hour are saved before building all stay as they are. A test should pin that outcome. At a mocked hour inside a window with permission granted, the prefs get the current day and hour. Outside a window, or with permission denied, nothing is written.